The user screens still use the old Butter Knife view-injection API, which the current Butter Knife no longer provides. Because of that, the project cannot move to the newer library, and the app's screens can't be built against it. UserFriendCircleActivity and its sibling activities should bind their views and click handlers through the current API, and behave exactly as they do now.

UserFriendCircleActivity marks its root FrameLayout, the user_feed ListView, the PullToRefreshView and the title TextView with @InjectView. It calls ButterKnife.inject(this) right after setContentView, and only then shows the loading overlay on mRootView. The newer Butter Knife renames these to @BindView and ButterKnife.bind(this), so this is a straight rename. The field names, view ids and call order in onCreate stay the same. I keep the @OnClick import as it is. The generated binding should still wire btn_back to onBackClick through a debounced listener and fail loudly if any required view is missing from activity_profile_entity_list.

I could replace Butter Knife with plain findViewById calls. That would touch far more code, though, and drop the click binding that @OnClick gives us. Updating the annotations keeps the edit mechanical. The other activities using @InjectView need the same treatment: UserFeedActivity, NetWorkPhotoPickerActivity and SortGroupActivity at least. The Gradle dependency and annotation processor probably need bumping too, and that still needs a look. bind returns an Unbinder that the code ignores. For an Activity that is probably fine, but it's worth checking for fragments. A test should launch the activity and confirm the four fields are non-null, the loading overlay attaches to mRootView, and tapping back runs onBackClick.